SplashPresenter still uses the unclear short names `a_2`, `a()` and `LantaBexApplication.component`, and it implements the view-binding callback as `attach`. The other presenters are moving to readable RxJava names and to a renamed `ViewCallback` attach method. The splash screen should follow the same conventions so the presenters stay consistent and the code is easier to maintain.

Today SplashPresenter keeps its subscriptions in a field typed `a_2`. It creates that container in `attach` by casting the object to SplashView, and it calls `disposables.a()` in `onCancel` after clearing the view. Its constructor gets the component from `LantaBexApplication.component` and runs `chapterStore.injectMembers(this)`. The sibling presenters (Profile, ProfileFragment, PasswordChange, MyAccount) are switching to `CompositeDisposable` and `dispose()`, to `LantaBexApplication.appComponent`, and to an override named `attachView`. That suggests `ViewCallback` now declares `attachView`. If so, keeping `attach` here would break the `@Override`, so the rename is required, not optional.

I'm doing a straight mapping: `a_2` becomes `CompositeDisposable` and `a()` becomes `dispose()`. The behaviour stays the same. There is a fresh container per attach, and the null guard still covers an `onCancel` that arrives before any attach. Unlike MyAccountPresenter, I won't null the field after disposing. A test should attach a SplashView, cancel, and check that the container is disposed and the view is cleared. A second cancel with no attach should not throw.